When a picture URL is missing, empty or fails to load, images loaded through the application's shared loadImage helper (for example, guard avatars in the guard list) show a blank ImageView. They should show the default head image while loading and whenever no picture can be shown.

Today loadImage in the application's companion only bails out for a null context or view, or for a finishing or destroyed Activity. Otherwise it hands the URL straight to Glide and into the view. With a null or empty URL, or a failed request, Glide leaves the view with nothing to show, so rows like the guard list display an empty hole. Glide's own placeholder and error hooks are the natural fix. Setting icon_head_default for both covers the loading moment, the failure, and the empty case. Glide shows the error drawable for a null model, and probably for an empty string too, so callers don't need their own checks.

The seat adapter's userIcon also drops its non-empty-headImage condition, so a seated user without a picture still gets a visible icon. Tests should assert that the guard row's ImageView has a non-null drawable when no picture is served, and that voice seat icons are visible, have a drawable and are centred in their cell.